In the Baidu push message receiver, every place that opens the "PREF_SESSION" preferences passes a bare 0 as the mode. Readers have to know from memory that 0 means private access, and the magic number sits in four separate spots. I want these calls to state their intent explicitly, so the code reads clearly and matches how the preferences file is meant to be used. This is a readability cleanup: stored values, keys and defaults must behave exactly as they do today.

Right now `getPermissionCodeSceenOn`, `getPermissionCodeSceenOff`, `sendUnreadNotification` and `checkCanNotify` each open "PREF_SESSION" with a literal 0 as the mode argument. The first three go through `context.getApplicationContext()`, and `checkCanNotify` uses the context directly. On Android, `Context.MODE_PRIVATE` is defined as 0. So swapping the literal for the named constant changes no behaviour. The same preferences file is opened with the same access as before. The only issue is that the bare number hides what the mode means.

I'll replace the literal with `Context.MODE_PRIVATE` at all four sites and leave everything else alone. That includes the keys ("noify_setting_screen_on", "noify_setting_screen_off", "notifyUnread", "switch"), their defaults, and the application-context versus direct-context difference in `checkCanNotify`. I'm not renaming the misspelled methods or keys here. Changing a key would orphan values users already have stored, and that is a separate concern. Pulling the file name and mode into a shared helper or constant would reduce duplication, but it is a wider refactor than this cleanup needs. Other classes may open "PREF_SESSION" with a literal mode too and probably deserve the same treatment later. Still, keeping this change to this receiver keeps it trivially reviewable.

Because the constant equals 0, there are no edge cases: existing stored data is read back unchanged. No test should need new behaviour. At most, a check that `checkCanNotify` still returns true when "switch" is unset, and that `sendUnreadNotification` still writes the parsed unread count, confirms nothing shifted.